Tidy up the home screen's rolling notice composable. The coroutine scope has a misspelled name. The marquee's repeat pause is a hard-coded number that can drift from the interval used to rotate notices. The hospital check that decides whether tapping a notice opens the notice page compares against a bare numeric ID. The code should read clearly, with no change in behaviour for hospital 20088.

Right now NoticeText stores its remembered coroutine scope in a variable named `scorp`. The LaunchedEffect launches into that scope and advances `noticeIndex` after each `delay(delayTime.toLong())`. The `basicMarquee` modifier has its own literal `repeatDelayMillis = 5000`, so the marquee pause and the rotation interval are two separate numbers. They only match if `delayTime` happens to be 5000, and it probably is meant to. The click handler checks `Config.hospitalId == 20088` and opens "/personalCenter/hospNotice" through `nav.navigateWeb`.

I'll rename the scope to `coroutineScope`. I'll pass `delayTime` straight to `repeatDelayMillis`, so one value drives both timings. Since `delay` takes it through `toLong()`, it is presumably an Int, which is the type the marquee wants. I'll replace the literal ID with the hospital constant from the config package. I need to confirm that constant really holds 20088, or the gate silently changes. The existing comment that names 20088 stays accurate. This matches other cleanups in the same pass: clearer parameter names, a dropped cast, and a stray expression removed. I'm not touching the launch-inside-LaunchedEffect structure here.

A test should check that tapping a notice navigates to the notice page only when the hospital ID is the constant's value. It should also check that the marquee repeat delay follows `delayTime`.